Our padding helpers take a horizontal and a vertical amount but cannot zero out one axis selectively. Callers need a variant that takes the same amounts plus a flag set: bit 1 drops the side padding, bit 2 drops the top-and-bottom padding. Today that logic gets repeated at every call site.

Object `a` holds static modifier helpers. `k` applies `horizontal` and `vertical` floats as dp through `modifier.padding`, and `j` applies one value to all sides. Nothing in it takes a mask saying which of those two amounts to drop. So any caller whose inputs arrive as amounts plus flags has to branch on its own. I'll add `l(modifier, horizontal, vertical, mask)`. It turns a set bit 1 into a zero horizontal amount and a set bit 2 into a zero vertical amount, then delegates to `k`. That way the dp conversion stays in one place and I don't call `padding` a second time. The bit test is written as `mask and 1 != 0`. In Kotlin the infix `and` binds more tightly than `!=`, so this parses as the bitwise test I intend.

Edge cases: with mask 0 the result is identical to `k`, and with mask 3 the padding is zero on both axes. Bits other than 1 and 2 should probably be ignored. The other files in this change add more design-role render helpers, and those may be the callers of `l`, but that needs a look. A test should cover all four mask values against `k` and confirm that a stray bit such as 4 changes nothing.